The nested model classes in NewsNetworkResponse (ClickToAction, Link, Media, Href) are inner classes tied to an enclosing instance. Because of that they cannot be created on their own, for example by a JSON deserializer or in tests. They should be independently instantiable while keeping their current fields and defaults.

ClickToAction and Link sit inside another nested class of NewsNetworkResponse, and Media and Href sit inside Link. All of them are declared as plain inner classes, so each carries a hidden reference to its enclosing instance. Their no-arg constructors, such as Media() and Href(), therefore cannot be called without an outer object. That probably makes reflective instantiation by a JSON library unreliable, and it makes manual construction awkward. None of these classes appear to use outer state; they only hold fields like label, link, mainMedia and href with empty defaults.

The fix is to make each of them static nested. Pulling them out into top-level files would also work, but it churns imports for no gain. The enclosing class that holds ClickToAction and Link still needs a check: if it is itself non-static, it should probably become static too. A test should deserialize sample JSON containing "_links" and "otherMedia" and confirm that absent members still come back as empty values, not null.